When I switch off the speaker's do-not-disturb schedule and the request fails, the switch still shows it as off even though the speaker keeps it on. On failure the screen should show the schedule as on again, with its time, so the app matches the device.

Today disableSchedule calls view.showDisabled() right away. Before sending, it fills an all-zero time with the 7:00–22:00 default, then calls setHourStartEnd with a CloseHourCallback that only holds the presenter. That callback's onFailed is empty. So a failed request leaves the view saying "disabled" while the speaker probably still has the schedule on. I keep the optimistic switch-off, since the toggle should react at once. The fix is to undo it on failure.

To undo it, the callback needs the time to show. I pass the same time object into the CloseHourCallback constructor. In onFailed it calls presenter.view.showEnabledTime(time). That object already holds the 22 default where it was applied, so an unset time comes back as 7:00–22:00 rather than zeros. The minutes stay as they were, because only the request drops them. The success path stays as it is. A test should check that a failure calls showEnabledTime with the passed time, including the defaulted case, and that a success does not.